In 销售排行 (sale ranking), once a query returns a full first page with more to follow, as three months does, the next query can come back wrong. Switching to another date tab, searching, clearing the search or re-sorting may not show that query's own first page. Tapping the month tab again after choosing a custom date range may not reload anything. Every new filter, search, search-clear or sort should always show the first page of its own results, so the ranking matches what the user chose. The all-merchant out-of-stock list has the same problem when a merchant is left out.

In SaleRankActivity, each path that starts a fresh query sets the request beans (dates, search key, order) and calls requestData() and, except for the sort change, requestParam(). None of them touches currentPageNumber, so the new query probably asks for whatever page the previous result's paging left it on. After a full first page, that is not page one. So I reset currentPageNumber to 1 in every fresh-query path: the sort change, the custom-date confirm paths, search, search-clear and the tab handlers. Load-more is the only thing that should move the page forward. Putting the reset inside requestData() would look simpler, but requestData() is probably also what load-more calls, so I keep the reset at the call sites.

There is a second problem. The tab handlers skip the request when the tab matches saveLastTab (the "筛选类型与上次相同，不重复请求" branch). Confirming a custom range leaves saveLastTab at its old value, so going from month to a custom range and back to month is treated as "no change" and the custom-range rows stay on screen. I clear saveLastTab to 0 in both custom-date confirm paths. StandingGoodsWithAllMerchantActivity has the same reset missing when a merchant is toggled, so it gets currentPageNumber = 1 too. Its test needs seeded data, which is why AppHarness.fresh takes a data folder.

In SaleRankActivityTest, a helper reads BaseActivity's private loadingDialog by reflection and waits for it to close. It then reports the row count plus the first row's amount. This matters because the row count alone could match a stale list. The test starts with three months ("10 ￥3480.00") and checks the today tab ("3 ￥754.00"). It records the month result, runs custom three months twice, and expects month to give the same answer again. Then it searches "6900" after three months and clears the search, expecting "10 ￥3480.00" both times.